The download-completion receiver is hard to read. Its local names, such as preID, extractKey, receiveString and counter, do not say what they hold. Someone tracing how a finished recitation, tafsir or translation download gets unpacked and loaded must first work out that one value is the reciter, tafsir or translation id taken from the folder name. They must also work out that another is the surah number and that the counter is the ayah number. The names should describe their contents, and the redundant conversions on file names should go. Behaviour, stored keys and paths must not change at all.

The receiver takes the finished download path and splits it on "/". The last segment is the archive file name and the one before it is the folder. For recitations (case 1), that folder name, preID, is the reciter id. The part of the file name before the first "." is extractKey, which is the surah number. It is used to clear the "dl_Reciter" flag and to build the zero-padded "%03d" text file name. The loop then reads that file line by line and calls saveRecitation with the reciter id, the surah number, a counter starting at 1 and the line's integer value. So counter is the ayah number and receiveString is one line of timing data. For tafsir (case 2) and translation (case 3), the same preID holds the tafsir or translation id, and it goes into the preference key, the folder under /NourQuran/F/ or /NourQuran/T/, and the INSERT ... SELECT statements.

There is no bug to fix here. The problem is that the names hide this meaning. "preID" means nothing on its own, and "extractKey" sounds like a zip entry rather than a surah. Since the same variable means reciter id, tafsir id or translation id depending on the case, a neutral name like contentId fits better than something reciter-specific. I'll use surahNumber, ayehNumber and line for the others. The spelling ayehNumber follows the app's existing "Ayeh" resource naming.

I could introduce separate variables per case, such as reciterId, tafsirId and translationId. But preID is declared once in case 1 and only reassigned in cases 2 and 3, because switch cases share one scope. Splitting it would mean adding declarations or braces and restructuring the cases, which goes beyond a pure rename. So I'll rename the single declaration and every assignment and use in all three cases. If I miss one, the code won't compile, which at least makes an incomplete rename obvious.

While I'm in the file-discovery loops, I'll drop the redundant toString() on tmpfile.getName(), since it already returns a String. The loop logic stays as it is. Case 2 still breaks at the first name containing "db" or "sqlite", and case 3 still has no break. The SQL text must come out character for character the same apart from the identifier substitution. That includes the column lists, the quoteIdentifier calls on the file stem, and the concatenated id value.

The persisted data is what must not move. The preference keys "dl_Reciter", "dl_Tafsir" and "dl_Translate", followed by the number, have to be built exactly as now, and so do the storage paths. Otherwise existing installs would lose their download flags or look in the wrong folder. The Persian user messages and sendFinishBroadcast stay untouched. Nearby listeners have similarly opaque locals, such as str, i/l, i2 and charSequence, so I'll give those descriptive names in the same pass. The reciter download listener also needs to read the adapter's renamed surah-number field. Any other reference to that field probably needs checking too.

A test should pin down behaviour rather than names. Take a download path whose last two segments are, say, a reciter id folder and a "7.zip"-style file, plus a three-line text file. Then assert that saveRecitation receives the reciter id, surah 7 and ayah numbers 1 through 3 with the parsed values, and that the "dl_Reciter7" preference is set to "0". For tafsir and translation, assert the preference key and that the inserted rows carry the folder id as Tafsir_ID or TranslationID. Running the same test before and after confirms nothing shifted.